The marker popups cast the first cluster item to RegionItem whenever they read it, and the strategy popup casts the star value to float. These casts are redundant, clutter the code and trigger warnings. Remove them without changing how any popup behaves.

Today the dynamic popup takes the first element of cluster.getClusterItems(), casts it to RegionItem and passes its extParams to Gson to build a Dynamic. The user, AR, scenic spot, address and strategy popups use the same cast. With the cluster's item list probably typed to RegionItem now, get(0) already has that type, so the cast adds nothing. Once it goes, the RegionItem import in the dynamic popup is unused and should go too. I'm removing casts rather than adding wrappers or helper accessors. The typed list already gives the right element type, and a helper would only hide the same get(0) call.

In the strategy popup, strategy.star is multiplied by 1.0f, which already gives a float, so the explicit float cast is noise. Behaviour must stay identical, including the existing null and size guards around get(0). The dynamic popup checks only that the cluster is non-null before calling get(0). A test should confirm that each popup still reads extParams from the first item and parses the same bean.